The `StateContent` class, which renders one state of a `StateTransition`, has property names that do not match what they hold. The transition is called `geometry`, the state is `isStroke`, the transition spec is `children`, the transition scope is `location`, and the list of shown states is `factory`. Anyone reading the exit logic or the calls it makes has to translate every name in their head, and the class comment already has to explain that `isStroke` is really the state. The names should say what each value is, with no change in behaviour.

Today `StateContent.invoke` reads the remembered content change, building it once from `children.invoke(location)`. It then compares `geometry.currentSegment().targetValue()` with `isStroke` to decide whether the exit is `Exit.NONE` or the spec's exit. It also creates a `ChildState` keyed on `isStroke == geometry.targetValue()`, builds a `MatchesState` from `isStroke`, and passes everything to `ComposeSupport.transitionVisibility`, wrapping the content in a `ComposeLambda` built from `factory`, `isStroke`, `this.location` and `content`. The logic is sound, but the names point the wrong way. "isStroke" reads like a boolean about drawing, yet it is compared with a target state. "children" is called with the scope and returns a `ContentChange`, so it is the transition spec. "factory" is a `StateList` of the states on screen. "geometry" is the transition itself.

I want to rename the five properties by role: `transition`, `state`, `transitionSpec`, `scope` and `shownStates`. The local `transform`, which holds the remembered `ContentChange`, becomes `change`. The comments that name these values, on the class, on the remembered change, and on the inner `ComposeLambda`, have to follow the new names, or they will describe properties that no longer exist. The constructor keeps its order and types, so positional calls still compile as they are. Any call that uses named arguments, or reads the old property names from outside the class, will break and needs updating. I still have to search the project for those.

One local needs care. `invoke` currently declares `val transition = this.geometry` just before the visibility call. Once the property is called `transition`, that alias only shadows the property with the same value, so I drop it and let the call use the property. I also have to confirm that `invoke` has no other local named `state`, `scope` or `change` that would now shadow a property. The parameters are `p1` and `p2`, and the remaining locals have distinct names, but I will re-check when compiling. The `this.location` passed to `ComposeLambda` becomes plain `scope`. That is fine as long as nothing local takes that name.

I keep this a pure rename rather than also restructuring the exit logic. `transitionSpec` is invoked once for the remembered change and again when the target flag flips and this state is not the target, and it would be tempting to reuse the remembered change's exit. That would alter when the spec is re-evaluated, which is a behaviour change and belongs in its own decision. The order of the `changed` calls on the composer also stays exactly as it is, because the slot table depends on it.

In `ComposeLambda`, the local that casts `owner` to a `StateList` is called `visible`, and I rename it `shownStates` so the same value has the same name on both sides. Its `changed` check, the `changedInstance(key)` check and the `DisposeCallback` construction keep their order and arguments. It is worth a look to see whether other users of `StateList` in this transition code use yet another name for it.

For tests, the point is that nothing observable moves. The content stays on the same exit path. The exit is `Exit.NONE` when `state` equals the current segment's target, and otherwise it is taken from the spec's exit. The spec is still invoked when the target comparison flips and this state is not the target, and `ChildState.target` is still refreshed on every composition. Existing enter/exit transition tests should pass unchanged, and a clean compile across the module will catch any caller that still uses the old names.